The Authorization token should only be sent on requests to our own base server. Today the interceptor decides by checking whether the base server text appears anywhere in the full request URL. So other hosts can receive the token when the URL merely includes that text. The decision should depend on where the request actually goes.

The interceptor always adds the user-id header. It adds Authorization only when originalRequest.url.toString() contains BaseContant.baseServer(). That substring test is the problem. It matches when the base server appears in another host's path or query string. It also matches a host whose name starts with the same characters. In both cases a foreign host gets the token. A startsWith check looks tempting, but it still accepts a longer host that shares the prefix. So I want a structural comparison instead: parse the base server with toHttpUrlOrNull, then require the request's scheme, host and port to equal it.

HttpUrl normalises host case and fills in default ports, so an explicit default port and an implicit one compare equal. If the base server string fails to parse, the token is simply not attached. The base path is ignored, so any path on that origin still gets the token. I parse on each request because baseServer() may change at runtime; I should check that. I'll also update the comment.

Tests should pin down that:
- a request to the base host on another path gets Authorization;
- a foreign host with the base URL in its query does not;
- a differing port or scheme does not;
- an unparseable base sends no token;
- user-id is always present.